When a returning user sees only the last guide page and the screen is rebuilt, for example on rotation or after the process is restored, that page loses its VIP look. The start button no longer shows the VIP yellow color. The page should keep the mode it had before the rebuild, and a test should cover this.

GuideLastPageFragment keeps vipMode in a plain field that only setVipMode sets. When the activity is recreated, the system restores the fragment on its own and never calls setVipMode on it. vipMode falls back to its default, so the button styling that depends on it is probably lost. Passing the flag through fragment arguments would also survive restoration. But the code already exposes a setter, and callers probably use it after construction. So I'll save vipMode in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null. That happens before bindViews and loadConfig, which likely read the mode. A fresh start has a null bundle, so the setter's value still holds there.

In the existing GuideActivityTest, after the second launch shows one page, I'll call recreate() on the controller. Then I'll check that btn_start_experience's current text color equals ResourceUtils.getColorById(R.color.vip_yellow). That pins down that the VIP look survives the rebuild.